A POS sale without a lot can list the same bond number more than once. Today each repeated entry is accepted as valid, so one bond is counted twice in the sale. A bond should be sold only once per sale. A repeated entry should be reported as invalid, like an unknown or inactive bond. As now, any invalid entry makes the whole sale fail and nothing is sold.

In ventaPosBonosSinLote each entry of pTrxVentaPosCVO.getBonos() is read from BaseDatos by its number. The entry goes to invalidos when the bond is missing, is not EstadoBono.ACTIVO, or belongs to a different almacen than the sale. Otherwise it goes to the list of bonds to sell. Nothing compares an entry with earlier ones, so a number listed twice passes both times while its stored state is still ACTIVO. The bond lands in the sale twice and is probably counted twice in total.

I'll keep a HashSet of numbers already accepted. I'll put set.add as the last term of the existing condition, so only a bond that passes the other checks is recorded. The first occurrence stays valid and each later repeat fails and lands in invalidos. Because any invalid entry already aborts the whole sale, a duplicate rolls everything back like any other bad entry. I prefer this to removing duplicates quietly, because a repeated number is probably an input mistake the caller should see. The key is the number read from the store, which I expect matches the requested one.

The test in BonoTest should append a second "3401" to the failing sale. The invalid list should then read "3402,3403,9999,3401", with 3401 still ACTIVO and no TrxVentaPos or TransaccionBono stored.